Device registration sends a device model with spaces as "Pixel+7" in the URL path, because form-style encoding turns spaces into plus signs. Inside a path a plus is a literal character, so the backend records the model with a stray "+". The model should arrive with its real spaces, percent-encoded as "%20".

In RegistrationRepo the register path is built by passing deviceModel, osVersion and displayDpi through URLEncoder.encode. That encoder follows form encoding, so a space becomes "+". The comment even says "Pixel 7" becomes "Pixel+7". In a path segment "+" is not decoded back to a space, so the server probably stores "Pixel+7". The fix is to replace "+" with "%20" after encoding deviceModel. This is safe because URLEncoder already turns any literal plus into "%2B", so every "+" left behind came from a space. I'll also fix the comment.

RegisterNetworkService already uses this replace for deviceModel and is getting the same treatment for regId and sdkVersion. I'm only touching deviceModel here, and osVersion still needs a look. A test should check that "Pixel 7" ends up as "Pixel%207" and that a model with a literal "+" ends up as "%2B".